The list fragments wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise, and the build probably flags them as redundant. The view lookups should read cleanly and behave exactly as before.

In the exhibitor list's view setup, these lookups are cast by hand: customIndexBar to CustomIndexBar, textViewFlowIndex, sortButton and hintText to TextView, and searchEditText to EditText. findViewById is probably generic on the compile SDK the project uses, returning a type inferred from the assignment target. If so, these casts add nothing, since the field's declared type already drives inference. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails at the assignment with a ClassCastException. The headerView lookup and the chained search_box call stay uncast, and they need nothing.

I am leaving the code otherwise alone. I am not introducing view binding or a helper, because the goal is only to remove redundant syntax. The same pattern appears in the attendee, speaker, poster session, meeting and schedule-at-a-glance fragments, so I apply the same cleanup there. Other files may still need a look. The check is that the project compiles with the inferred types and that each screen's search box and index bar still inflate and respond as before.